Every request callback currently has to be created through a particular HttpUtils object, so a listener cannot be written without an instance in hand and each one stays tied to that object. Callers should be able to create the response and error listeners on their own.

Right now the login screen builds its callbacks with `http.new ResponseByMapListener()` and `http.new ResponseListener()`. That syntax only works for non-static inner classes, so each listener carries a hidden reference to the HttpUtils it was created from. That is awkward to read, and it stops anyone from creating a listener without first having an HttpUtils. The fix belongs in HttpUtils: the listener types there need to become static nested types, probably abstract static classes so existing anonymous subclasses still compile. Once that happens, every `http.new ...` call site breaks, because the outer-instance form is no longer valid.

That is why the change spreads beyond this file. HomeActivity, the M-series activities, MyFragment, the RQ2 screens and others all switch to `new HttpUtils.ResponseListener()`, `ResponseByMapListener` or `ResponseErrorListener`. The request calls, URLs and callback bodies stay the same. A compile of the whole project is the real check. Beyond that, a test should confirm that a listener built without an HttpUtils instance still receives its `onResponse` and `onErrorResponse` calls.